Several data-binding classes, including the ranking-group header binding, accept variables and report property changes by comparing against hard-coded numeric ids. Those numbers only match one particular numbering of the project's binding variables. When a variable is added or renamed elsewhere, the ids can shift. Then setVariable quietly returns false, or the wrong property is announced as changed, and views stop updating with no error. Each binding should stay tied to its named variables, so that it keeps working whatever ids the build assigns.

Right now RecyclerHeaderRankingGroupBindingImpl.setVariable checks variableId against the literals 45, 42, 78, 3 and 77. It routes each one to setCategory, setSelected, setTitleRes, setName or the icon setter, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. Nothing links those numbers to a variable name. If the project's binding-variable numbering moves, probably whenever a variable is added anywhere, this class rejects valid ids or accepts someone else's. That would happen silently, because callers usually ignore the boolean.

I don't want to just bump the numbers to match the current numbering, because that only holds until the next shift. Instead I'll import com.galletia.rookie.BR and compare against its named constants: magazineCategory, isMagazineCategoryGroup, typeTextRes, aggregatedDate and titleImageResId. These names don't match the setter names, so I have to keep each branch on the variable the layouts actually bind under, not rename it to fit the setter. The series header binding already uses 45 for magazineCategory as well, which suggests the mapping is consistent. The overall shape stays as it is: the fall-through still returns false for unknown ids, and the casts and unboxing in each branch are untouched. The comment above setVariable still lists the old numbers, so it needs a look so that it doesn't mislead.

The same pattern exists in other bindings: the series header (viewModel, plus the field ids in onChangeViewModel, where 0 becomes BR._all), the click, button, date bracket, opened-at, afterword and favorites-graph bindings. Each needs the import and the same replacement. A test should pass each BR constant to setVariable and assert that it returns true and that the value reaches the setter. It should assert that an unrelated id returns false. It should also register a property-changed callback and check that each setter reports the matching BR id.